Several names in the barcode editor no longer say what the code does. The four drop-in labels (SMS, voice, hyperlink, e-mail) use an inconsistent mix of "Shape", "Field" and "Type" suffixes. The method that opens a label's edit dialog reads like a side-effect-free query. The voice label keeps its call number in a field called menuLabel. The format chooser and the app field that holds the drawing canvas are named for things they are not. I want consistent, honest names so the editor is easier to read and change. Behaviour, saved label formats and dialogs must stay exactly as they are.

Today the four label classes are SmsShape, VoiceLabelField, HyperlinkType and EmailType, and all of them extend TextLabel. Each overrides isEditable, which builds a form dialog on a throwaway Frame and waits for it. It copies the entered values back into the label and returns whether the edit was accepted. DropCanvas calls it when a drag ends and removes the shape on false. So the name hides the one thing the method really does, which is open a dialog and change state. In VoiceLabelField it is worse: the field menuLabel holds the call number, text holds the menu label, and a comment has to explain that they are passed "crosswise". Its constructor also names its parameters width and height, but passes them on as the x and y position.

The cause is plain naming drift, and so far comments have papered over it. I prefer to fix the names rather than add more comments. The classes are package-private and final, so nothing outside the package can depend on the old names. That means I do not need deprecated aliases or forwarding methods. I will give every label class the same Label suffix, matching the TextLabel base class. I will rename isEditable to edit. In the voice label, menuLabel becomes callNumber and the constructor parameters become x and y, so the crosswise comment can shrink to a single plain sentence.

The same goes for ModeChooser. Its doc comment says it calls listener.activateType() when an item is selected, so it chooses a barcode type, not a mode. TypeChooser is the honest name. The app field statusBar, whose getCanvas holds the ShapeRadioButton and PaletteButton controls, is really the drawing area. It should be called drawing. That field lives in the app class, which I still need to update along with every other place that uses it.

The edge cases are about keeping behaviour fixed. The voice label's text form is still 'V' + text + '|' + call number, and setText still splits at the first '|'. DropCanvas still chooses the class to build from the first character of a saved entry. So files saved before the rename load the same way. The default branch in the voice label's edit still returns false only when no call number has been set. DropCanvas still puts the four palette labels at the same coordinates. I am changing only names and comments, never logic.

Beyond the label classes, DropCanvas has to be updated for the palette construction, the drag-release path and the file-reading switch. ProgramStartTest's findChooser checks instanceof on the chooser, so it must change too. In EditorJobsTest, the finds on the chooser, the canvas lookups through app.drawing, and the dialog test that builds each label and calls edit all follow. Any other references across the project probably need the same sweep, and I will let the compiler find them.

The tests should show that nothing visible moves. Under Dynamic the chooser lists exactly four items and a DropCanvas exists. Under Native it lists BarFun.FORMATS.length items. The label dialog test should still show that each label rejects a bad phone number, call number, URL or address and stays open. The palette colour and picture tests should still reach their buttons through the renamed canvas field.